ViewStateRenderer is declared public even though it belongs to the internal list feature and renders state for ListEntryPointFragment, which is internal. That leaks an implementation class into the SDK's public surface and does not fit the internal fragment it drives. It should be internal to the module, like the feature's other handlers.

Today ViewStateRenderer is a public class that takes a ListEntryPointFragment and implements (CampaignViewState) -> Unit. Its invoke first resets the fragment, then draws the Loading, Loaded or Error state. Public visibility does not fit here. The fragment is internal, and a public class exposing an internal type in its constructor is probably rejected by the Kotlin compiler anyway. I am narrowing several handlers at once, including LoadingErrorHandler, BannerLoadErrorHandler and BannerLoadSuccessHandler, so these handlers drop out of the exported API.

Changing only the class modifier to internal is enough, because invoke's behaviour stays the same. The renderer calls clearPreviousViewState, showLoadingView and similar methods on the fragment, and those are being widened from private to internal so it can reach them. I still need to check that nothing outside the module references ViewStateRenderer. A test would pin that each state goes through the reset first and then sets the right visibility.